In the comic reader screen, buying a chapter with coins runs its own network check and error reporting. Every other request path probably handles this elsewhere, so this screen repeats that logic and may drift from it. The chapter-purchase request should go through the project's standard request path, with the same offline handling and error reporting as other calls, so the behaviour stays consistent and the activity is simpler.

Right now the purchase method in ComicReadActivityV2 builds a ResultCallback and then reads the active NetworkInfo through ConnectivityManager itself. If a network is present and available, it creates ComicApi.buyChapter with the chapter's work_id and chapter_id, subscribes on Schedulers.io, observes on the main thread, and hands the callback to a ResultObserver. Otherwise it calls callback.onError with a bare Throwable and posts an ErrorEvent with code 99 on EventBus. That inline block is the only reason the Context, ConnectivityManager and NetworkInfo imports are there.

I want to pass the buyChapter observable and the callback to Requests.send from app.base.core.mvvm, with this activity as the first argument, so the offline check, scheduling and observer wiring are done in one place. I still need to check that Requests.send keeps the current behaviour: the same threading, an onError call to the callback when offline, and the ErrorEvent with code 99. If any of that differs, the reader's error UI could change. After the switch the three connectivity imports become unused and should be dropped; the Schedulers, AndroidSchedulers, EventBus and ErrorEvent imports may still be used elsewhere, so I leave them alone. A test should check that when offline the callback's onError fires and no request is made, and that when online a successful purchase reaches the callback on the main thread.